Several chat UI files import theme helpers and components under import aliases that hide what they really are. Examples are chatColors imported as appColors, chatTypography as appTypography or chatStyles, WEFTheme as ConfigHelper or MediaSupportUtil, and TopBar as TitleAndSendActions. A reader of the meeting request card cannot tell that appColors() is the chat library's colour palette without checking the import block. The call sites should use the library's real names so the code reads honestly and can be searched for. Rendering must not change.

The meeting requests card imports chatColors as appColors and chatTypography as appTypography. It calls those aliases for the status chip's text colour, the interval and members text styles, and every branch of getStatusBackgroundColor. The aliases add nothing, and they suggest a separate app-level theme that does not exist. Grepping for chatColors misses these uses. The same pattern shows up across the chat UI with names like currentLocalSettings, ConfigHelper and MediaSupportUtil, which are even more misleading.

The fix is to drop the `as` clauses and call chatColors() and chatTypography() directly. I could leave the aliases in place and just document them, or rename them to something slightly better. But the real names are already short and clear, so any alias is only indirection. Because these are pure import renames, behaviour stays identical. The status mapping stays as it is: "pending request" maps to pending, "request declined", "cancelled" and "deleted" map to declined, "open" maps to accepted, and everything else falls to ic_dark_blue, all case-insensitive. The typography keys sp12 and sp14Bold are unchanged too.

Every call site in this file has to switch names together, or it won't compile. The sibling files need the same treatment. Where WEFTheme was aliased, the accessors also move from currentLocalSettings()/currentLocalPlayerSettings() to colors()/typography(), so I need to make sure those accessors exist on WEFTheme. Other files that still use the old aliases need a look. No new behaviour needs testing. A successful build, plus existing previews or screenshot tests if any, confirms nothing visual moved.